Analytics events are prepared through different helpers on different screens. The reader's tap event uses one helper, while the comic-read and VIP screens use another with an unclear name. All events should add their common parameters through the app's single shared analytics object, so every event is prepared the same way.

Today the reader gesture handler builds a params map that includes userVip. With no logged-in user, userVip is recorded as the string "null". The handler wraps the map in a JSONObject, passes it to EventHelper.attach, and then sends "ReadPageClick" through b.d.a.a.a.onEventV3. ComicReadActivity and VipActivity do the same step through a different call, u1897_2.ᦤ. There are now two routes for one job.

I'll switch this listener to Analytics.attach and change the import to match. I'll keep the direct onEventV3 call rather than moving to Analytics.tracker.track. That method only forwards to the same call, so the event is unchanged, and this file changes as little as possible. The other two activities get the same swap. Analytics.attach currently adds nothing, so params go out as given, and the userVip "null" value stays as it is. I still need to check whether EventHelper is used anywhere else before treating it as unused. A test should pin down that a tap still sends "ReadPageClick" with the same params and that hideMenu still runs.